The MediaPlayer callbacks in the music and video screens use meaningless parameter names such as arg0, arg1, arg2, i and i1. This makes the error and buffering handlers hard to read and debug. They should use descriptive names that match what each value represents.

In MusicActivity, the error listener receives arg0, arg1 and arg2, and the buffering listener receives i. VideoActivity's error listener receives i and i1. Nothing in these bodies tells a reader that the two ints in onError are the error type and its detail code, or that the int in onBufferingUpdate is the buffered percentage. I'll rename them to player, what, extra and percent. In VideoActivity the player parameter is already mediaPlayer, so there I only rename the two ints.

The inline comment in MusicActivity contrasts the field mp with arg0, so it has to follow the rename and say player. Otherwise it refers to a name that no longer exists. The bodies don't use any of the renamed parameters, and mp stays the activity's field, so behaviour is unchanged. There's nothing new for a test to pin down beyond the code still compiling.